The fashion category page's wishlist updater no longer lines up with the state classes it rebuilds. It reaches for a recent product's handler under a name the recently viewed entry doesn't use, and rebuilds the new offers and recently viewed sections through a copy entry point the other observers have moved away from. Wishlist marks on both sections should keep refreshing, and each remove handler should be kept.

When the wishlist ids change, this observer rebuilds the page's new offers with the refreshed product list, an empty list standing in for a null one. It then rebuilds each recently viewed entry: a copied ProductState marked by whether its product id is in the list, paired with the entry's handler. It reads that handler as recentProduct.action, but RecentProductState carries it as onRemoveClick, as the search results observer already reads it. Both section copies also go through copy$default, while the search observer now calls RecentlyViewedProductState.copy with the same arguments.

I'll read onRemoveClick, keeping it as a Function1 so each rebuilt entry still passes its handler on unchanged. I'll switch both copies to copy, keeping the arguments and the trailing 55 and 13 as they are. That EmptyRecommendations also exposes copy with this shape still needs a look. The fallbacks stay: no recent products gives an empty list, and no recently viewed section stays null. A test should emit wishlist ids and check that matching products in both sections are flagged, others aren't, and every recent entry keeps its remove handler.